The Javadoc comments on our UI tests begin with short codes such as "B1:", "B3:", "C1:" and "D8, D9:". These codes point into a numbering scheme that a reader of the test sources cannot look up or decode, so they add noise and will go stale as features change. The same prefixes appear across the Create tab, Found tab and "my works" test classes. Each comment should simply state, in plain words, the behaviour its test checks, so the tests read as living documentation without an outside reference.

In HomeFragmentTest each test's Javadoc starts with a label before the sentence that describes the behaviour. Examples are "B1:" for the home loading tests (createTabShowsHomeSections, cachedHomeShowsWithoutNetwork, changedHomeReplacesCachedOne, firstLoadErrorRetries, toolbarHeightKeepsTheBackground), "B2:" for banners, "B3:" for menus and "more", "B4:" for "change" and "B5:" for template preview. The sentences after the labels already describe the behaviour well. The labels only group tests under some outside list. Nothing in the test code uses them, and a reader has no way to resolve them.

The cause is that these labels tie the comments to an external numbering. Once that numbering shifts or is forgotten, the labels become misleading. I could keep them and add a legend somewhere, but then the legend and the labels would both need keeping in sync. The test method names and the class split already give the grouping. Dropping the prefix and capitalising the first word of what is left is the smallest change that keeps each comment readable. One comment starts with a quoted word, "change". I leave that one as it is, since the quotes mark the button label and capitalising inside them would misquote it.

The same pattern shows up in FoundFragmentTest, with C1 to C4, and in MyTuShuoActivityTest, with D3 to D9. The combined "D8, D9:" prefix also reduces cleanly to "Export opens…". The "C4:" comment on moreMenuCreatesOrAsksForLogin starts with a quoted "more", which again stays lowercase inside its quotes. I'll make the edit across all of these so no labelled comment survives in one class while the others are clean. Other test files probably carry similar prefixes, and I should search the test tree for the pattern of a capital letter, digits and a colon at the start of a Javadoc.

I must not reword the sentences beyond the capitalisation. Their content matches what the assertions check, for example cachedHomeShowsWithoutNetwork caching a home and then checking "上次的模板". Changing their meaning would be a separate concern.

No test needs to change behaviour. Only comments change, so the suite should compile and run exactly as before. The check is that every test still passes and that a search for the old prefixes comes back empty.